When a teacher grants only approximate location while posting a course, the course form reads its position from a different location provider than when precise location is granted. We want both permission branches to read the GPS provider, with matching log output, so the posting screen behaves the same whichever grant it gets. The test that exists only to prove the network-provider path should go away with that behaviour. The main course-posting test must keep checking the same things: subjects, region, weekdays, stored latitude, and visibility in the students' list.

Today the permission callback in AddActivity has two branches. When ACCESS_FINE_LOCATION is granted it logs "定位的provider:gps", reads the last known GPS location and subscribes to GPS updates. When only ACCESS_COARSE_LOCATION is granted it logs "定位的provider:network" and does the same against NETWORK_PROVIDER. The comment above the callback describes this split. The wanted behaviour drops the split: the coarse branch should read GPS_PROVIDER for both getLastKnownLocation and requestLocationUpdates, and log the same "gps" line as the fine branch.

I am only changing the provider in the coarse branch and leaving its order and structure alone. I could merge the two branches now that their bodies nearly match, but that would touch the fine path and the fallback to the settings dialog when neither grant is given, and this task doesn't ask for it. The comment has to change with the code. It should still say fine is preferred and coarse is the fallback, but now that both read the GPS provider, and that with neither grant the user goes toward the settings dialog.

One edge case needs thought. On a real device, a coarse-only grant may not allow reads from the GPS provider. The coarse branch already wraps its calls in a catch for SecurityException, so a refusal there won't crash the screen. What that catch block then does, and what latitude and longitude a coarse-only course ends up with, still needs a look before I call this done. I won't claim the coarse path gives a fix on every device.

The test file has to follow. PostingsTest has approximateLocationOnlyLocatesTheCourseByNetwork, which denies the fine permission, plants a network fix at 31.23 / 121.47, answers the permission request as fine denied and coarse granted, and expects a course at "南京路2号" to be stored with lat "31.23". That expectation is exactly the behaviour being dropped, so the test goes. The two helpers it shared with the main posting test only exist for that sharing: fillCourse, which picks the subjects, region, street address and weekdays, and course(address), which finds a stored course by address. With the extra test gone I fold both back into the main test. The steps run inline with "天河路1号" as the address, and the stored course is looked up in place from server.courses.

After that, PackageManager and ShadowActivity are no longer used and their imports come out. I'm keeping Location, LocationManager, Context, DialogInterface, Looper and the dialog imports for now. Other tests in the file probably still use them, but I should check that the file compiles without warnings about unused imports.

The remaining posting test is what has to pin behaviour. It submits first without a subject and expects the "请选择授课科目" toast. Then it fills the form and expects the subject field to read "小学数学,初中数学" and the region "广东省-广州市-天河区". It also expects "添加成功" on submit, the activity finishing, and the list showing both the subjects and "周一,周三". The stored course must have lat "23.13" and show up in "/api/Course/courseList" for another user. Inlining must not weaken any of those assertions. The provider change itself is left without a dedicated test.